The Robolectric tests each pick their own Application class with a per-class annotation, and they don't agree: FileCabinetTest.App, PDFApplication, AppContext, TestApplication. FileCabinetMoreTest should stop naming one and run under the single project-wide application setup, so every test gets the same, correct app.

Right now FileCabinetMoreTest carries @Config(application = FileCabinetTest.App.class). It borrows an Application nested inside a different test class. Sibling tests name other applications in the same way. So which app a test runs under depends on the annotation someone happened to copy, and a new test without one may start differently. I want the choice made once, in the shared Robolectric configuration, and the per-class annotation and its Config import gone. I don't want a common base class carrying the annotation, because that still spreads the decision through the class hierarchy.

The risk is that FileCabinetTest.App may do setup these tests depend on. That could be wiring that PDFApplication, AppContext or TestApplication each provide for their own tests. I still need to check that whatever application the central setting picks covers all of it, and whether FileCabinetTest and its App class change too. The test that matters is that every affected suite still passes with no per-class application given.